The register and forgot-password SMS pages are empty shells. Tapping their buttons does nothing, so a new phone number cannot get a code or create an account, and a registered user cannot recover a login or pay password. These flows need to work against the backend.

The HttpApi interface has calls such as checkPayPwd and queryPerfectInfo. It has nothing for SMS codes, registration or password login, so RegisterFragment and PwdSmsFragment have no call to make. I am adding four form-encoded POSTs that follow the existing style. getSmsCode takes the phone plus a type string, "0" for signing up and "1" for finding the password of a registered number, and I document that because a bare string is easy to get wrong. checkSmsCode verifies a code before moving to SetPwdFragment or SetPayPwdFragment. register and login return HttpResult<Map<String, String>> that holds the token. A map is simpler than a new Vo for one field. I still need to check that Map is imported in this file.

The fragments call these through HttpManager.getApi(). RegisterFragment re-enables its code button on failure and starts a 60-second countdown on it on success, while PwdSmsFragment does both to tvForgetPwd instead of its code button. Tests should pin down which type each page sends, that the button is re-enabled on failure, and that the token is stored after register.